AgreementManager keeps a cached copy of the optional-agreement choice that nothing uses, and UpdateConfig has an enabled setter with no callers. This dead state makes the code misleading about where the choice lives. The choice should be stored only in preferences, with behaviour unchanged.

Right now init() reads KEY_OPTION from PrefUtils3 into the optionChecked field, and setOptionChecked() updates both the field and the preference. Nothing in the class reads the field back, so it is a second copy that can only drift. I'm dropping the field instead of adding a getter around it. Anyone who needs the value should read the preference, which setOptionChecked() still writes. I keep init() as an empty method with a short comment, because callers probably still invoke it and I don't want to touch those call sites.

While I'm at it, UpdateConfig.setEnabled has no callers, so it goes too. The isEnabled-style getter that reads KEY_ENABLED with a default of true stays. Before I delete either, I need to search the whole project, including reflection or test code, for uses. A test should check that setOptionChecked(true) or (false) leaves the matching boolean under KEY_OPTION in preferences.